The download loop in DownloadTask reads the response body through a redundant local alias, `is`, that mirrors the `in` field. Both names point at the same stream, so readers wonder which one owns it. Remove the duplicate so a single reference is used, with no change in behaviour.

Right now the Range request is sent, and only on HTTP_PARTIAL does the code assign `in = is = conn.getInputStream()`. It then reads chunks with `is.read(buffer)` into a 1024-byte buffer. The local `is` is declared as null just before the response-code check and does nothing that `in` doesn't already do. `in` is probably the reference that gets closed elsewhere. Keeping two names for one stream invites someone to later close or null one and not the other. This fits the same cleanup going on in the other files: dropping aliases like `fContext`, `finalBanner` and `username`/`password`, plus a pointless cast and import.

I'll drop `is` and read directly from `in`. The loop body stays the same, including the synchronized block on mInfo and the stop() check. So do the 206-only rule and the end-offset calculation from getContentLength. I should check that `is` isn't referenced further down in the method, for example in a finally block. A test only needs to confirm that a resumed 206 download still writes the same bytes and progress.